The firmware download thread has small readability and lint problems. Its constructor fetches a `NotificationManager` into a local variable that is never used. The version-extraction method and the download block use the one-letter name `s` for a response and for a file path. The locale check compares the SDK level against the bare number 24. Please tidy these up so the code is easier to read and stops raising warnings. Behaviour must not change.

The constructor of `DownloadFirmwareThread` calls `context.getSystemService(Context.NOTIFICATION_SERVICE)` and casts the result into a local `notificationManager`. Nothing reads that local, so I can drop both the call and the variable. The constructor keeps assigning `firmwareData`, `context` and `network` exactly as before. The `NotificationManager` import may then be unused, and I still need to check that for the top of the file. `extractFirmwareVersion` walks the OkHttp `Response` chain through `priorResponse()` until it finds a "Version" header, and it returns " " when it reaches null. I rename its parameter `s` to `response`. The recursion, the null check and the returned values stay the same.

Inside `run`, the locale branch checks `Build.VERSION.SDK_INT >= 24`. I replace the literal with `Build.VERSION_CODES.N`, which has the same value, so the same branch is taken on every device. It also says plainly that `getLocales()` is the API 24 path. The string `s` built from `key + "/firmware/" + "SD_CarDV.bin"` becomes `filePath`. It is used only to construct the `File`, so the rename stays local to that block.

This is a pure refactor. No test should see a difference: version extraction over a chain of prior responses, the locale string chosen on each side of API 24, and the target file path should all behave as they do now.